The side menu has no way to draw a graffiti. Users should be able to open the graffiti editor from a menu row, draw and confirm, and have the finished PNG uploaded to their documents, just as the video-upload row already does for videos.

MenuFragment builds its menu rows by adding holder factories: messages, photo editor, video upload. Its onActivityResult already passes a picked video to VideoUploadMenuHolder.upload when the request code is PICK_VIDEO and the result is RESULT_OK. Graffiti should follow the same pattern. A holder starts GraffitiActivity for a result with its own request code, DRAW_GRAFFITI. The fragment then checks that code together with RESULT_OK and hands the intent to the holder's static upload. That reads the PendingGraffitiAttachment parcelable and sends its path through UploadMenuHolder.upload. I keep the decoding in the holder so the fragment only dispatches, and I add the row after video upload.

A cancelled editor must not trigger an upload, so the RESULT_OK check matters. The force-unwrap on data is safe only after a successful result. The test should tap the row, draw two strokes, undo one, and finish. It should then check that the result is a PNG whose width matches the attachment, and that the stub server ends up with a new document.